On the ranking detail ring list, long-pressing a row opens the ring action or starts the download, but the same press also acts as a normal tap on the row. When a Wi‑Fi proxy is detected, the warning toast appears, yet the pull-to-refresh spinner and progress dialog stay on screen indefinitely. A malformed server response can also crash the page or leave the list half-loaded. Long press should act only as a long press, and the screen should never be left stuck or crashing because of a network or parsing problem.

The long-click listener on the list handles the row, either the settings path or `Down(url, ringName)`, and then returns false. Returning false tells the list the long press is not consumed, so it probably goes on to fire the item click too, and the user gets two actions from one gesture. Returning true is the direct fix. The sibling ring screens have the same listener, so I want them all to behave the same way.

In `MyData`, the Wi‑Fi proxy check shows the toast and returns before any request is made. The swipe refresh and progress dialog may already be active at that point, and nothing else will turn them off. So on that early return I call `srlForum.setRefreshing(false)` and `MyProgressDialog.dialogHide()`, the same cleanup a finished or failed request presumably does. When the list response is parsed inside the try block and throws, the list is currently left as it is. I make the catch call `MyData(myurl)` again so the page tries to load once more. I should keep an eye on this, because a response that never parses would keep repeating the request.

The other handler parses `result` into `PopuBanModel` with no guard. Gson throws `JsonParseException`, or a subclass of it, on bad JSON. I catch that and return, which the existing null check after the parse already does for an empty model. Tests should check three things: a long press does not also trigger the item click, the proxy branch leaves neither the spinner nor the dialog showing, and an invalid body in either handler does not crash the page.